Every K9 Robolectric test class, including the time-code tab test, repeats the same boilerplate. Each one has the runner annotation, a class-level K9Link.server() setup, and per-test K9Link.start()/stop(). Move this shared wiring into one place so new K9 tests stay short, and so the link lifecycle cannot drift between classes.

Right now K9TimeCodeTabTest carries its own @RunWith(RobolectricTestRunner::class), a companion object with a @JvmStatic @BeforeClass that calls K9Link.server(), and @Before/@After methods that call K9Link.start() and K9Link.stop(). K9GridTest, K9TileMuteTest, K9TxTimeCodeTest, K9RecordAllTest, K9SyncAllTest, K9ServiceHelpTest, K9TcSettingTest and K9CommonSettingTest copy the same block word for word. I'll put it once into an open base class, K9LinkCase, and have each test extend it. A JUnit rule was the other option, but the one-time server() call would then need a separate class rule. A base class keeps the runner annotation and all three hooks together.

JUnit runs a superclass's @Before before the subclass's and its @After after, and the @RunWith annotation is inherited. So the order stays start, test, stop, with server() still once per class. After the move, the imports for After, Before, BeforeClass, RunWith and RobolectricTestRunner become unused in each test file and have to go. The test bodies stay as they are, which makes them the check: every class should still pass after being rebased.